Several local variables across the app have misleading or awkward names. Examples are `registerDeviceId_S` for a JSON string, `menuItem` for a chat message, and `address` for a phone or email buffer. They should be renamed to match what they hold, so the code reads clearly, with no change in behaviour.

In RegisterDeviceIdRequest, the request body is built by serializing `registerDeviceId` with Gson. The result goes into `registerDeviceId_S`, which is then logged and passed to `RequestBody.create` with the JSON media type. The `_S` suffix is an unclear Hungarian-style marker. A name like `jsonRegisterDeviceId` says that this is the JSON form of the object, and it reads better next to `registerDeviceId` itself. The variable is used in exactly three places in this method: the assignment, the log call and the body creation. All three have to be updated together or the code won't compile.

I'm choosing a pure rename over inlining the `toJson` call, because the string is also logged and keeping a single named value avoids serializing twice. The same kind of cleanup applies to the other files: `tv` becomes `errView`, `manager` becomes `packageInfo`, `alertDialogChoices` becomes `alertDialogBuilder`, and `setMessageToDealer` becomes `getMessageToDealer` because it builds and returns a value. Existing behaviour should stay identical, so a test should check that the posted body is the same Gson output as before.